Across the data value classes, the code that reads the stored `bytes` buffer still casts it to `byte[]` at every use, for example in UuidData's byte getter, its two stream getters and its uuid-string formatting. Since `bytes` is probably already a byte array, these casts are noise. They hide what the code does and invite doubts about the field's type. The casts should go, with behaviour left exactly as it is.

In UuidData the stored value is read in four places: the bounded byte getter that returns the stored array or a truncated copy, the two methods that build a ByteArrayInputStream over the raw bytes and use their length for tracking, and toUuidString, which walks the first 16 bytes. Each one casts `bytes` to `byte[]` first. The other data classes share this pattern, and their `bytes` is likewise cast to `byte[]` before being passed to `ByteArrayInputStream` constructors. That points to the field already being `byte[]` in the shared base, probably declared in BaseData, though I'll confirm that before relying on it. If it is, every such cast is redundant, and removing it is purely cosmetic. Changing the field's type is not the goal, and neither is adding helpers.

Behaviour must not move. The bounded getter still hands back the shared buffer unless truncation happens. The streams still expose the raw stored bytes, not the uuid string. A short or null array still fails in toUuidString exactly as before, so callers keep checking isNull first. The same cleanup applies in ByteArrayData, BinaryData2, TimeBinaryData, BinaryValue and the others. In BinaryValue the double cast on `pendingValues[0]` and `value` collapses to a single cast, which is still needed because those are Objects. The existing tests should pass unchanged. A compile of the whole module is the real check.